The building detail screen refreshes or tears down its presenter when a session sticky event arrives. The switch that should trigger this is a change of the active habitat. Other screens are moving to the habitat-change event, and this one should follow, so it stays in sync when the player switches castles.

Today BuildingDetailFragment subscribes, sticky and on the main thread, to SessionEvent. When one arrives, it removes the sticky event and then checks FragmentUtils.hasSession(session). If there is no presenter it creates one; otherwise it closes the presenter. Sibling fragments such as DisbandUnitsFragment are switching their castle-style subscriptions over to HabitatChangedEvent. The refresh here should be driven by that same signal, or this screen would react to a different event than its neighbours when the habitat changes.

The plan is to change only the parameter type of the subscriber and the import. The sticky-removal line and the presenter logic stay as they are. Whether anything still posts SessionEvent, and whether something else relied on this fragment consuming it, still needs a look. A test should post a sticky HabitatChangedEvent and check that a presenter is created when none exists and the session is present. It should also check that the sticky event is cleared so it does not replay on later registration.